The field holding the "purge" command name in PurgeCommands has a meaningless name, cmd1. Main reads it when registering the executor and tab completer. It should carry a descriptive name so readers can tell what it is. Command behaviour must not change.

PurgeCommands keeps the command's name in a public String field called cmd1, set to "purge". It is read in two places. In onCommand it is compared case-insensitively against cmd.getName(). In Main it is passed to getCommand when the executor and the PurgeTabCompleter are attached. The name "cmd1" hints at a numbered series of commands, but there is only one, and the javadoc above the field already has to explain what it is for. I'll rename it to commandName and leave the value and its public visibility untouched, because Main reaches it through the instance.

Both uses in Main have to switch to the new name in the same change, or the build breaks. I also want to check that no other class, such as the tab completer or the events listener, refers to cmd1. Nothing about dispatch changes: the equalsIgnoreCase check and the help-menu fallback for zero or two-plus arguments stay as they are. There is no new logic to test. It is enough that the project compiles and that /purge still reaches the executor and the completer.